The GraphQL selection tables for search results (superLineup, metrik, emptySearchSuperLineup, emptySearchMessage) are built from a local set of field and fragment spec types. Their common element type also has an unclear name, t_2, and sits in an unrelated package. The Apollo runtime cannot consume these lists directly, and they are hard to read. The search selections should be expressed in Apollo Kotlin's own compiled selection types, like the sibling selection classes. Field names, nullability, arguments, nesting and fragment type conditions must stay exactly as they are today.

Today the static initializer builds every field with a four-argument FieldSpec constructor taking name, type, arguments and sub-selections. The empty-search branch uses an InlineFragmentSpec taking a type condition, possible types and selections. The mixed arrays are typed as t_2, a name that is unclear and lives under androidx.work. ObjectType also comes from the same local v3 package. The result is four public lists: rootFields, superLineupFields, metrikFields and emptySearchFields. Their shape only makes sense if whoever reads them understands these local types.

The need is interoperability and clarity. Apollo's runtime walks lists of CompiledSelection, which are made of CompiledField and CompiledFragment. So selections written against local look-alike types either need an adapter or can't be handed over at all. I'd rather move the declarations onto the Apollo types than convert at the point of use. A conversion layer would duplicate the field/fragment model and could drift from it. The sibling classes BroadcastsSelections2, ErrorUnionSelections and AdsLineupsSelections are moving the same way, so this class should follow the same pattern.

I'll use CompiledField.Builder(name, type) with explicit .arguments(...) and .selections(...) calls, and CompiledFragment.Builder(typeCondition, possibleTypes).selections(...). The builders are probably Apollo's intended public construction path. Passing EmptyList.INSTANCE explicitly, instead of relying on builder defaults, keeps each field's arguments and selections visibly identical to what the four-argument constructor received. The arrays become CompiledSelection[] where fields and fragments mix, and CompiledField[] for rootFields.

Several details have to survive the move unchanged. Only superLineup and metrik wrap their type in AppUtils.nullable; emptySearchSuperLineup and emptySearchMessage pass the type bare. emptySearchFields reuses the same AdsLineupsSelections.rootFields list that superLineupFields uses. It stays an inline fragment on "SuperLineup" rather than a named "selections" fragment. Static initialization order matters: superLineupFields, metrikFields and emptySearchFields must all be assigned before rootFields references them, and AdsLineupsSelections must be initialized first.

Other code has to line up for this to compile. FieldFactories.selectionsFragment must now return something assignable to CompiledSelection. AppUtils.nullable and AppUtils.list must produce Apollo compiled types. The schema objects' getType(), such as SuperLineupSchema, MetrikType and StringSchema, must return Apollo's ObjectType or a compatible compiled type. Each of these still needs a look. Any consumer that casts these lists to FieldSpec or InlineFragmentSpec would also break and should be searched for.

A test should pin down the structure rather than the construction style. rootFields should hold four CompiledFields named superLineup, metrik, emptySearchSuperLineup and emptySearchMessage, in that order, all with empty arguments. It should check the nullable wrapper on the first two and its absence on the last two. emptySearchFields should be a __typename field followed by a CompiledFragment with type condition "SuperLineup", possible types ["SuperLineup"], and selections that are the same list as AdsLineupsSelections.rootFields. superLineupFields and metrikFields should each start with __typename and carry the "selections" fragment on SuperLineup and Metrik respectively.